The project is full of explicit casts on every findViewById lookup, such as (TextView) or (LinearLayout) in front of each call. This happens in the timer list adapter's view holder and in the other activities, fragments and banner code. Lint and the IDE now flag these casts as redundant, and they add noise to bindings that only look up views. Please clean up the redundant casts across the codebase, so that view binding reads cleanly and the warnings go away. Behaviour must not change.

In TimerViewHolder's constructor, each field is looked up with view.findViewById and then given an explicit cast to its declared type. That covers the CardView, LinearLayout, TextView and ImageView fields: card, timerLayout, nameText, the row holders, the dividers and rightMargin. The casts come from when findViewById returned a plain View. These classes probably build against a support library or SDK where findViewById is generic. If so, the type is inferred from the assignment target and the cast is redundant. That is the cause of the warnings.

The fix is to drop the cast and keep everything else as it is: the same IDs, the same fields, the same order. I could suppress the inspection or switch to view binding, but suppressing hides a real cleanup, and view binding means a much larger rewrite of layouts and fields. Removing the casts is mechanical and changes no runtime behaviour, because the compiler inserts the same cast at the assignment. If a layout ID points to a view of the wrong type, it still fails with a ClassCastException when the field is assigned.

I will make the same change in TimerEditorFragment, ActivityCountdownArea, AdBannerManager (the cast to Activity itself stays as it is) and FragNavigationDrawer, including the local versionNum in showVersion. A few other files need the same treatment too. I need to check that none of these call sites passes the result somewhere that inference cannot reach, such as a method argument without a target type. There a cast or an explicit type argument would still be needed. Nothing new needs testing. The existing UI tests that inflate these screens and the timer list should still pass, and a compile without redundant-cast warnings confirms the cleanup.